The Robolectric test suite is hard to read. Locals and parameters use one- or two-letter names such as `a`, `c`, `rc`, `cm`, `s`, `f` and `cond`, so a reader has to trace each one back to see whether it is an activity, a controller, a request code or a connectivity manager. Offline landing for a stored user is also covered twice: once in the login tests and once in the tabs tests. The login tests should use descriptive names throughout and keep their behaviour, and offline-landing coverage should live in one place.

In the login tests, nearly every test starts with `val a = loggedIn()` or `val a = start().get()` and then refers to `a.page`, `a.binding` and `a.snack()` all the way through. The Apple test is worse. It has `c` for the activity controller, `a` for the activity and `rc` for the request code it pulls out of the saved registry bundle. The private `await` helper calls its lambda `cond`. None of this is wrong, but the neighbouring scanner, offline and tabs tests are getting the same treatment, so I want this file to match: `activity`, `controller`, `requestCode`, `condition`.

The other change is `storedUserOfflineLandsOnOfflineWithCookie`. It finishes a logged-in activity, turns the device offline, starts a fresh activity, and checks three things: the offline asset page is loaded, the bottom navigation is visible, and the `PaxUID` cookie for the host holds alice's uid. The tabs test `offlineLandingReloadsOnReconnect` runs the same setup and then tests reconnection. Keeping both means the same scenario is built twice. So I'll delete the login version and fold its visibility and cookie assertions into the tabs test, renamed to cover both. That test already checks that the view pager sits on the offline tab, which is stronger than just checking the page URL. The tabs file then needs `CookieManager`, and its cookie lookup has to build alice's uid from `portal.paxUid("alice")` because it has no `alice` property of its own.

In the Apple test I'm also dropping the `Device.bridge(...) { it.loginAppleSso() }` call before the pause. The test doesn't rely on that launch. It reads the request code registered under `activity_rq#0` from `onSaveInstanceState` and dispatches the authorization result straight into the registry. That key is probably registered when the activity is created, not when the launch happens. Still, this is a real behaviour change, not a rename, so I need to confirm two things: that the key is still present in the saved bundle without the bridge call, and that `dispatchResult` still reaches the Apple callback. If the registration turns out to be lazy, the `indexOf` lookup will come back as -1 and the test will throw instead of quietly passing.

Everything else has to stay exactly as it is. That means the same assertions, the same `Device.settle` durations, the same snackbar strings ("Invalid username or password" and the `login_currently_offline` resource), the same preference keys and expected values, and the same link-window types `GM` and `AP&ssoEmail=ann@example.com`. The nested `google()` helper in the Google test keeps its shape and only picks up the renamed `activity`.

I also need to check the imports in the login file. `CookieManager` is still used by the logout test, and `View` by the visibility checks, so both stay. If the file uses a wildcard `Assert.*` import like the other test files, I'll switch it to explicit imports the same way for consistency. `Bundle`, `RESULT_OK` and `shadowOf` are still needed.

To verify, I'll run the whole suite. The login tests should pass unchanged, apart from having one test fewer. The merged tabs test should fail if the offline landing loses either the visible bottom navigation or the cookie. The Apple test, with no bridge launch, should still link `a-1` to alice.